The search tests borrow their "wait until this text appears" routine from the pin feature's test helpers, and that routine is being removed from there. Search tests still have to wait for socket messages and the delayed suggestion search, which arrive on other threads. They need to keep compiling and stay reliable without that dependency.

Right now SearchTest imports waitFor from com.jalnevik.money.app.feature.pin. It calls l.waitFor("#buttonSearch") at the end of setup, after the assistant sets the input, and l.waitFor("went out today") after typing the query. That helper runs on settleUntil, which settles up to 100 times with 100 ms sleeps. The pin helper file is losing both settleUntil and waitFor, so the import will break. Reaching into another feature's test helpers for a generic wait was fragile anyway. The launcher is gaining its own Launcher.waitFor (30 tries, 200 ms apart). I'd still rather give SearchTest a small private waitFor, as the chat and statement tests are doing. It settles up to 50 times with 100 ms sleeps until l.screen() contains the text, and the budget lives next to the reason for the wait.

Calling waitFor without a receiver resolves to the private member, so there is no clash with the extension. The local version returns nothing and doesn't fail on timeout. Both call sites then read l.screen() or rely on later steps, so the existing assertions on "Your workshop rent of £950 went out today." and the absence of "Your books are up to date." still catch a missed wait. The loop that waits for the up-to-date message to clear stays as it is.